On the puja cart review page, picking a tip does nothing. The cart request never carries a tip, so the bill and the place-order body never reflect it. Users need to be able to choose a tip, see the cart refresh with it, and remove it again by choosing zero.

Today loadCart in AddonsViewModel builds a DralaRixRequest from the service type, store, product and the add-ons with a quantity above zero, and nothing else. The screen now has a tip section, but the view model has nowhere to keep a chosen amount and no way to send it. I'll hold the tip in a nullable Int, pass it into the request as tipAmount, and give the screen a setTip that stores the amount and reloads the cart. Because the value lives on the view model, every later reload, such as one after an add-on quantity change, keeps sending it. Zero is sent as-is, and the backend probably treats that as no tip rather than needing a null reset. I still need to confirm DralaRixRequest accepts a tipAmount parameter.

Alongside this, DralaRixData.addOnSections is now typed as List<CartAddOnSection>, so the filterIsInstance cast in setQuantity is dead weight. I can flatMap the items directly. A test should show that setTip triggers a fetch whose request carries the amount, that a later setQuantity reload still carries it, and that the max-count check still finds items.